When the native Oid4VciIssuance from-metadata constructor fails, the generated Kotlin call asserts the returned handle is non-null before it checks the call status. Callers get a Kotlin null-pointer exception instead of the core's ApiException carrying the real error. The core's error should surface.

Right now the call lowers the metadata, backend and signer, then invokes the native constructor and applies !! to the result on the same line, typed as Any. Only after that does it run uniffiCheckCallStatus. A failed native call probably returns a null handle, so the assertion throws first and the status, which holds the real error, is never turned into an exception through errorHandler. The fix is to keep the raw, nullable result, run the status check, and only then assert non-null on return. I considered dropping the assertion entirely, but invoke's signature may require a non-null value, so I'd rather keep the assertion and just move it later. The init-issuance and FROST signer calls have the same ordering bug and need the same reordering.

The test should call the from-metadata constructor directly with ApiExceptionErrorHandler and settings that are not a JSON object, such as "[]". It should expect ApiException, not a null-pointer exception.